The sign-in QR code screen has several lifecycle problems. Its handler sits in a public static field, so every new instance of the screen replaces the one shared reference. Messages still queued for a closed screen can outlive it. A resume without a matching stop can leave an old refresh timer running next to the new one. After the server returns an error, its message stays on screen even once a later refresh succeeds and draws a valid code again. Each screen instance should own its updates, and a successful refresh should clear the stale error.

Right now qrCodeHandler is a public static field that initView fills in on the main thread. Each new instance of the activity overwrites the shared reference, and nothing clears the handler's queue when the activity goes away. So pending refresh messages can reach a finished screen. I'll make the field private and per-instance, and clear its queue with removeCallbacksAndMessages(null) in onDestroy. The screen's own timer task probably posts through the field, but I still need to check whether anything outside this class used the static reference, because those callers will no longer compile.

onResume builds a new Timer on every call and schedules QRCodeTimerTask with a 30000 ms delay and a 30000 ms period. Only onStop cancels it. If onResume runs again without onStop in between, the old timer is overwritten but keeps firing, and refreshes double up. A null-guarded cancel before creating the new timer fixes that and works on the first resume too. The same pattern exists in SignGrenQrcodeActivity, so I'll apply the same guard there.

In the response callback, the failure branch shows icon_qrcodeerror and results.getError() in tv_message, and the success branch never clears that text. I'll set tv_message to empty only when data is non-null, right before initQRCode, so a success with null data changes nothing. The comment saying a later success does not clear the message gets updated. SignGrenQrcodeActivity gets the same clearing. A test should check three things: an error followed by a success with data leaves tv_message empty; two resumes in a row give only one active schedule; and no handler messages are delivered after onDestroy.